The activity code is full of redundant casts and conversions that lint flags. Examples are explicit view casts on `findViewById` results, empty-string concatenation before `setText`, and an `(int)` cast on a progress value. This noise hides real warnings and makes the player and content screens harder to read. The goal is to clear these warnings with no change in behaviour.

In the player activity's `onCreate`, every `findViewById` result is cast explicitly to `ImageButton`, `TextView` or `SeekBar`. With the generic `findViewById` signature, the target field's type is inferred, so these casts add nothing. The progress-update code prepends `""` to the result of `utils.milliSecondsToTimer(...)` before calling `setText`, and it casts `utils.getProgressPercentage(...)` to `int`. Both are probably redundant: the timer helper most likely already returns a String, and the percentage helper most likely already returns an int. I still need to confirm both return types in the utilities class. If `milliSecondsToTimer` returned something that isn't a CharSequence, or `getProgressPercentage` returned a double, dropping the concatenation or the cast would fail to compile or change the result. I won't assume either.

I'm removing the redundancies rather than suppressing the lint warnings, because suppression would keep the clutter. The same explicit-cast pattern appears in the Shortpuja, Significance and Pingredients activities, on `TextView` and `ListView` lookups, so I'll clean those up as well for consistency. Behaviour shouldn't change: the same views are bound, and the labels and seek bar get the same values. A useful check is to open the player and confirm that both duration labels and the progress bar still update during playback.